The documentation of the compare view's Save action promises more than the action itself does. It says work for the view waits in a queue while saving and that edits mark the view's title. It also repeats separator details in the attach description. The background write also hands its outcome back to the UI in a roundabout way. The docs should describe only what this action does, and the result reporting should be simpler to read.

Today the class comment of LineEndingTask describes the write, the busy and blocked states, and also two behaviours: queued view work and title marking for edits. The attach comment repeats the separator wording that the parameter list already makes plain. In save, the worker thread keeps a mutable failure variable, copies it into a final local, and then makes one display.asyncExec call to finish. I want the comments to state only the write in the background with the file's own separator, being busy meanwhile, and being blocked while a failure is reported. Whether the queueing and title marking live in other code or are still to be described there needs a look, so I will not claim them here.

For the thread, I would rather call finish(pane, null) right after writeText succeeds and finish(pane, e) in the catch than keep the temporary variables. It is the same behaviour: a checked IOException leads to one asynchronous finish call with the exception, and success leads to one with null. An unchecked exception from writeText still escapes without any finish call, exactly as before. A test should pin this down: a successful save ends in finish with null, and a failing target ends in finish with that IOException. Either way, finish runs exactly once and on the display thread.